Comparing two model objects for deltas crashes when a primitive attribute is unset on either side. In TestStruct, and in other model classes built the same way such as NdqRegUpd, the boolean, double, float, int, long and short attributes carry a companion *Null flag. As soon as one of those flags is raised, delta computation throws a NullPointerException instead of producing a result. Deltas should work whether or not these attributes are set, both with and without a class delta policy, so that "unset" against "0" or "false" is reported as a difference rather than breaking the whole comparison.

In deltaAttributes, each primitive attribute goes to its engine's delta method through a conditional expression. One example is `_intAttributeNull ? (Integer)null : _intAttribute`, and the same shape repeats for the other side and for boolean, double, float, long and short. It appears in both branches: the one without a ClassDeltaPolicy, and the per-attribute branch that passes a TypeDeltaAlgorithm. The string, enum and struct attributes are reference-typed and go straight through, so they are not part of the problem.

The cause is how Java types a conditional whose operands are a boxed type and the matching primitive. When one operand is `int` and the other is `Integer`, the whole expression is typed `int`. So `(Integer)null` gets unboxed whenever the Null flag is raised, and that throws a NullPointerException before delta is ever called. The cast was probably meant to force a boxed result, but it does the opposite. With the bare `null` literal, the pairing of the null type and a primitive gives the boxed reference type. The expression then yields a real null when the flag is set and a boxed value otherwise. That matches what the NdqRegUpd comment says should happen: an unset planNumId is passed as a null Integer, so unset versus 0 shows up as a difference.

I am dropping the casts and leaving the bare `null` rather than rewriting each line with explicit boxing or a helper. It is the smallest change that gives the right typing, and it keeps every line in the same shape as its neighbours. These classes keep the same attribute list in several parallel places, and uniformity there matters. The delta method probably takes a reference-typed parameter, given that NumberTypeEngine extends TypeEngine<Number>. I still need to confirm the overloads actually accept a null boxed value. If any of them took a primitive, the unboxing would simply move to the call site.

Edge cases to consider: both sides unset should yield a null/null comparison and no exception. One side unset and the other holding 0, 0.0 or false must count as a difference and must not be folded into "equal". Float and double need to box as Float and Double so the number engines compare them as decimals. I should also check how each engine's delta treats two nulls, because that behaviour becomes reachable for the first time.

Beyond this file, the same fix goes into NdqRegUpd for planNumId in both policy branches. Every other model class that uses this pattern needs it too. These classes share one layout, so whatever produces that layout probably needs the same correction, or the casts will come back. Otherwise the rest of deltaAttributes stays as it is.

A test should build two TestStruct instances, leave intAttribute unset on one and set it to 0 on the other, and assert that computing deltas neither throws nor omits the attribute. It should do the same with the flags reversed, with both unset, and for each primitive type, booleans included. It should also run once with a class policy that contains the attributes, so the TypeDeltaAlgorithm branch is covered as well. A matching case for NdqRegUpd's planNumId would pin down the behaviour its comment describes.